Colours in the UI code are written as raw ARGB integers such as -1 for white. Readers have to decode them, and comments exist only to explain them. The cancel button background in RequestActivity should name white plainly, so the intent is clear without a note.

In initTheme, RequestActivity builds a GradientDrawable for cancelBtn. It uses a white fill, a 1dp stroke in getThemeColor() and 5dp corners, and then the look button takes the theme colour. The fill is passed as -1, which is the int for 0xFFFFFFFF. The comment above it says so in words, "a fill of -1 (opaque white)". The number is right, but it makes people translate it in their heads, and the comment has to carry the meaning.

I'm swapping the literal for Color.WHITE from android.graphics and importing that class. The comment then just says "a white fill". Color.WHITE is the same int, so the drawn result does not change. This is a readability pass, not a bug fix. The same swap is being made across the other screens and views that use -1, -0x1 or 0xffffffff for white. No behaviour test is needed here beyond confirming the file still compiles with the new import.